The tab click listeners, DocumentTabClickListener among them, are padded with dead code. It copies fields into locals, reads a fragment's COMPANION_ID into a variable nobody uses, and imports that fragment only for this. The listeners should read plainly, keep the same behaviour, and lose the needless dependency on the fragment classes.

Right now onClick in DocumentTabClickListener copies textView and activity into locals and reads DocumentFragment.COMPANION_ID into an int that is never used. Then it calls ViewHelper.highlight with the text view, R.color.green and the activity. The only reason the DocumentFragment import exists is that unused read. I can call highlight directly on the fields and drop both the read and the import. The click still tints the same view with the same colour resource, using the same activity, so behaviour does not change. The one thing that could differ is whether reading COMPANION_ID has some needed side effect, such as starting up that class. It probably has none, but I should check before removing it.

The same pattern appears in the sibling listeners: voice note, photos, audios, and the sticker branch of DocumentActionClickListener. Some of them also make Intrinsics checks on fields set in the constructor. I'll clean all of them in the same way so they stay consistent. A test should click the tab and assert that highlight receives this listener's text view, R.color.green and the activity.